ToastHelper exposes several overlapping toast methods with unclear names such as show4, showToast and showWithDuration, and screens call them inconsistently. The toast calls here should use the single, clearly named timed-toast method, so the helper can shrink to a small, readable set.

This activity calls ToastHelper.show4 in two places, both with a 1000 duration. One is the guard in which a null or empty userId shows "数据异常，请重新操作" and then calls finish(). The other is the failure branch of the result handling: it starts login through ImageLoader.startLogin when getStatus() is "null token", and then toasts result.getMessage(). The name show4 says nothing about what it does. The same timed toast is also reached through showToast and showWithDuration in other screens. I am moving every timed call to the three-argument show(context, message, duration) and every untimed call to showShort. I am not keeping show4 as an alias, because that would keep the confusion alive.

In this file only the method name changes. The messages, the 1000 duration, the order of toast and finish, and the "null token" check all stay as they are. I still need to confirm that show with a duration behaves exactly like show4 did. I also need to check that no caller anywhere still uses the old two-argument show. A check should pin down that both paths still show their text and that the activity still closes on a missing userId.